The event class for spending tickets is called PurchaseEvent3, and the name says nothing about what it records. Callers such as QuizzyTierHandler, WalletManager and its test read poorly because of it. Give the class a name that describes ticket-spend events, with no change in behaviour.

The event class that holds ticket spends (currency type, cost, product, product id and slug, tournament fields, UScBalance) goes by the opaque name PurchaseEvent3. It sits in the same package as PurchaseEvent, StorePurchaseEvent and QuizCoinPurchaseEvent, so the numeric suffix makes it hard to tell which one tracks ticket sinks. I'm renaming it to a descriptive name across the codebase and not adding a wrapper or alias. An alias would leave two names for the same event, and the old one would never go away. Since tryTicketPurchase takes the nested ProductType, every caller needs its import and its qualified references updated.

In this Kotlin handler that means the import and the QUIZZY_CRAFT reference in the tickets branch of the fuse-cost path. Everywhere else has to follow: WalletManager's signatures and builders, the setter return types on the class, the CurrencyGainEvent doc comment, and WalletManagerTest. Nothing changes at runtime. The existing test already covers refusing 6 tickets against a balance of 5 and accepting 5, and it should pass as before once its references are updated. Anything that reflects on the class name, such as analytics serialization, probably needs a look, though the event names passed to trackEvent come from EventNames and not from the class.